The face-disc inset in ClockWallpaperService_three is held in a variable named `x1`. The name says nothing about what the value is, and each sibling clock service uses a different throwaway name for the same value. I want one descriptive name across all the services so the drawing code reads consistently and is easier to maintain.

In the draw routine of this service, `x1` holds 50 sp converted to pixels through TypedValue.applyDimension. It is subtracted from mRadius + mPadding to size the filled face circle drawn at the canvas centre with circlepaint. The same value also appears first in the guard. That guard draws when any of the five values is non-zero, and the drawCircle call sits inside a try that catches NullPointerException. The other clock services compute the same inset under names like getrandom, radius_circel, padding_inside, b, padding_innercircle and swipeset. Service two uses 40 sp instead of 50.

I'm renaming the local to `faceInset` everywhere, because the name describes its role: how far the face disc sits inside the clock radius. I'm not extracting a shared helper or constant. The services differ in inset size and guard form, and I want this to be a pure rename. The 50 sp value, the guard, the radius expression and the exception handling stay exactly as they are, so rendering should not change. To check it, I'll confirm each file still compiles and that no stale reference to an old name remains in the same scope.